The FpML message test only proves that a library entry yields a message for its schema root and that the schema folder is copied into the cartridge. Nobody checks that such a cartridge survives a save and reopen, or that the Java generated for it can parse a real FpML confirmation. A regression in reloading FPML messages or in code generation for them would go unnoticed. The test should carry the cartridge through save, reopen, Java generation and parsing a small confirmation, and check the values parsed, including a decimal amount and an optional field that is absent.

The test today builds a composer from the console designer, creates a cartridge holding an FPML message whose definition comes from a library entry naming a small test schema, and checks that the schema file is copied into the cartridge folder and that `getDTDOptions().getXSDName()` is "fpml-main.xsd". It ends there. The message exists only in memory. Nothing confirms that it round-trips through the cartridge file, and nothing confirms that it produces working runtime code.

I will extend the same test rather than write a new one. The setup is costly: system properties, the composer, the temporary schema and the cartridge. All the later steps depend on that cartridge state. I will rename the method so its name says it now parses a confirmation. First I save with `composer.saveCartridge` under the cartridge's own file name, then reopen with `openCartridge`, and assert that the first element is still an `FPMLExternalMessage`. If the reloaded message came back as some other external type, the FPML path would be lost quietly, so that assertion comes first.

Generating Java needs a compile classpath that reaches the runtime classes. I will write a `designer.cfg` in a temporary user folder with a `[JAVA]` section and a `classpath` entry pointing at `target/classes`, and set `designer.user.config` to that folder. This has to happen before the composer is created, so it sits next to the other property setup. I will turn EJB off through `JavaCGHelper.getJavaCodeGeneratorOptions(back).setEJB(false)`, because the test needs only plain classes and EJB output would pull in more. Then I assert that `generateCode(back, "Java/EJB")` returns true.

The output is expected at `java/Trades.jar` under the cartridge folder. I will load it with a `URLClassLoader` whose parent is the test's class loader, so that `AbstractMessage`, `ExternalObject` and `DataObject` are the same classes on both sides. Otherwise the casts would fail. The loader goes in a try-with-resources block so the jar is closed. The generated class name is `com.evsano.external.confirm.ConfirmExternalMessage`. It probably follows from the package and message names set up earlier in the test, and I should check that against the code generator's naming before relying on it.

The confirmation is a `requestConfirmation` in namespace `urn:test:fpml` carrying `tradeId` and `notional`. It deliberately leaves out `currency`, which I take to be optional in the test schema; that needs checking against the schema text. I parse with a fresh `TransformContextImpl` and take `getData()` from the returned `ExternalObject`. The assertions pin three things. `tradeId` is the string "T-1". `notional` equals `new BigDecimal("1000000.50")`. `currency` is null. The decimal check is strict on purpose: `BigDecimal.equals` compares scale, so the trailing zero must survive, and a mapping to double or a scale-stripping conversion would fail. The null check shows that a missing optional element yields no value rather than an empty string or an error.

New imports are needed for `assertNull`, `BigDecimal`, `URL`, `URLClassLoader`, `JavaCGHelper` and the runtime types. The class comment should say that the cartridge is saved and reopened and that a confirmation is parsed through its generated Java. No production code should need to change for this. If the reopen or generation fails, that is exactly the gap this test is meant to expose.